Converting a "HH:MM:SS" time-of-day string to milliseconds throws NumberFormatException when a non-digit appears outside the colon positions. Callers should get the method's usual failure value of -1 for malformed input instead of an exception, so bad strings need no special handling.

The method in DataUtil checks only the colon positions of milliTimeOfDay, then parses the substrings at 0–2, 3–5 and 6–8 with Integer.parseInt. It wraps hours modulo 24 and minutes and seconds modulo 60. The comment currently documents that a non-digit elsewhere throws NumberFormatException. The result variable is returned at the end and probably starts at -1 for input that fails the colon check. A caller therefore has two failure modes: -1 for one kind of bad input and an exception for another. I would rather have a single return value.

I'll wrap the three parseInt calls in a try/catch for NumberFormatException only and set result to -1 in the handler. That matches the failure value already used and avoids writing my own digit check. It keeps the modulo wrapping as it is. Integer.parseInt accepts a leading sign, so something like "+1:00:00" still parses. I leave that alone. I'll update the comment. A test should check that "12:34:56" still gives 45296000, that "25:00:00" gives 3600000, and that "1a:00:00" gives -1 rather than throwing.